The GCP screen's calculation prompt has two buttons, Calculate and Cancel. Today both of them only reload the points, so the site localization is never calculated from that prompt. Calculate should run the calculation, and Cancel should just close the prompt.

Kind 4 in ExecutorRunnable casts its target to GCPActivity and calls reloadPoints. In GCPActivity, the prompt that cannot be dismissed without a button passes the same refresh callback to both buttons. The positive button, labelled points_import_calculate, uses an ActivityUiClickListener. The negative button uses a UiThreadClickListener, which ignores the clicked button and calls runOnUiThread on the callback. So the prompt's "Calculate" only refreshes the point list, and "Cancel" does the same thing.

My plan is to make kind 4 call the activity's startCalculation, which probably still needs to be checked or exposed on GCPActivity. UiThreadClickListener's onClick then becomes a no-op that leaves the dialog to close itself. I could instead add a new kind just for cancel, but the cancel path simply should not run anything. I should check that no other caller relies on UiThreadClickListener running its callback, and that nothing else uses kind 4 expecting a reload. I also need to update the javadoc and the comment in GCPActivity. A test should confirm that Calculate triggers the calculation and that Cancel runs nothing.